The ban handling in the referrer room join/quit flow no longer compiles because it reaches the page router's shared instance in a way the router no longer supports. When the current user is banned, the ban page must still open, so the code must build again.

In both ban paths of ReferrerRoomJoinOrQuit, the code checks the returned data. When its userId matches ConfigManager.userId, it sets isCurrentUserBan and calls goBanReferrerPage through PageRouterManager.ins. Other call sites across the project, such as the launch view model, already reach the router through PageRouterManager.getIns(). That suggests the router now exposes its singleton as a plain static getter. Kotlin does not surface such a static method as an `ins` property, so `.ins` probably no longer resolves.

I will switch both calls to getIns() and keep the arguments exactly as they are: channelName, nicknameOfRoom, avatarImgOfRoom, userId and banEndTimeText, in that order. Nothing else in the ban logic changes, including the else branch that clears isCurrentUserBan. Any remaining `.ins` uses of this router elsewhere still need a look. A check should confirm that the module compiles and that a banned current user still lands on the ban page with those five values.